ForwardMessageActivity does not line up with the names its collaborators now use. Its task-success callback and the message provider URI it queries for each forwarded message are out of step with the rest of the app. Forwarding should again build and correctly read each selected message.

Right now ForwardMessageActivity declares an empty onTaskSuccess(Boolean) handler. When forwarding, it also loops over messageIds and queries ProviderContract.Message2.CONTENT_URI_MESSAGES with "_id=?" for each one. Across the app the callback name is settling on onSuccess: ForwardFanUpdateActivity gets the same rename, and FanUpdateFragment moves from onResponse to onSuccess. The Message2 contract is probably addressed through CONTENT_URI, which is what ConversationFragment's delete is being switched to. Keeping the old names leaves this activity out of step, and it probably breaks the build or a caller.

I'll rename the handler and point the query at Message2.CONTENT_URI. I won't add an alias or keep both names. The body stays empty and the selection stays the same. I still need to check that whatever calls this handler actually invokes onSuccess(Boolean), and that the URI resolves to the table that has an _id column. A test should forward a known message id and assert that the cursor moves to its first row.